The UI tests have several ways of waiting for a screen to appear in the bottom-navigation shell. TabsKit has its own await helper, which NotificationTest borrows. PdfViewerTest keeps a private lookup of the content frame. The profile tests repeat a wait-then-cast pair. Each place checks for the fragment type and then casts it again. This duplication makes the tests harder to read, and the helpers can drift apart. I want all these tests to use one shared way to wait for a screen of a given type and get it back, with an optional extra condition.

Right now TabsKit carries a reified `await<T : Fragment>(activity)`. It calls `App.waitFor { App.shown(activity) is T }` and then returns `App.shown(activity) as T`. TabsTest uses it heavily. NotificationTest reaches into TabsKit to get it, although nothing about waiting for a screen is specific to tabs. PdfViewerTest instead defines `current(activity)` as a `findFragmentById(R.id.content_frame)` lookup and writes the wait and the cast out by hand. AccountSteps and ProfileTest write an `App.waitFor` on `App.shown(home)` and then cast on the next line. These are three spellings of the same operation.

The cause is simple: no shared helper exists for "wait until the shell shows a screen of type T and hand it back". Each file grew its own. The `Ui` object already holds shell helpers such as `Ui.home` and `Ui.row`, and PdfViewerTest uses them. So `Ui` is the natural home for a `waitScreen<T>(activity)`. TabsKit is the wrong place, because it would make unrelated tests depend on a tabs-specific kit. I'll add it to `Ui` and remove `TabsKit.await` entirely rather than keep it as an alias, so only one way remains. Once it is gone, the `androidx.fragment.app.Fragment` import in this file is unused and should go too.

openProfile waits for more than the type. It also needs the first-name field to be filled before the profile counts as ready. So `waitScreen` should take an optional predicate on the typed fragment, and return only when the shown fragment is a T and the predicate holds. The default predicate is always true. This lets openProfile become one call with a lambda over `profileFragmentView.firstNameEditText.text`. It is also why the helper is worth writing rather than a plain type check. Where Kotlin can infer T from the return type, as in clickGuideIcon returning PdfViewerFragment, the call can omit the type argument.

In PdfViewerTest, `current` is replaced by `App.shown`. I should check that `App.shown` resolves the same fragment as the `R.id.content_frame` lookup for these screens. It probably does, since TabsKit.await already relied on `App.shown` across tabs. If not, the chapter and viewer waits would pass on the wrong fragment. One edge case is identity. TabsTest asserts with `assertSame` that switching tabs returns the very same AnnouncementFragment and PdfViewerFragment instances. `waitScreen` must therefore return the live shown fragment, not a copy, and it must read `App.shown` again after the wait rather than keep an earlier value. Another is the back-press flows: `waitScreen<AssignmentFragment>` and `waitScreen<HomeFragment>` have to wait through the pop transaction, which the polling inside `App.waitFor` already handles.

Every remaining `TabsKit.await` call site moves over: the `pdf` helper, `diaryView`, and the assignment, announcement and stack tests in this file. NotificationTest's announcement and diary tests move over too, along with its HomeFragment waits after back or a tab switch. ProfileTest's ChangePasswordFragment and ProfileFragment waits change as well. The rest of TabsKit stays as it is: `tab`, `rows`, `rowTexts`, `pick`.

No new behaviour is under test, so the existing suites are the check. The tab-stack test pins down that the returned instance is the shown one, across tab switches and back presses. openProfile, run through the J11 password test, pins down that the predicate form waits until the first name is loaded. PdfViewerTest's guide and no-URL tests pin down that `App.shown` finds the chapters and viewer screens the way `current` did.